When the app starts and the downloaded config is not valid JSON, it correctly falls back to the main screen, but the background thread that fetched the config stays alive afterwards. Loading should leave no worker threads behind once it finishes, so the app does not leak threads.

The loading screen probably fetches the config through an executor from the standard factory methods and never shuts it down. That would explain the leftover thread: the default thread factory names its threads "pool-N-thread-M", and such threads outlive the work. The fallback path to MainActivity on unparseable input is where I want to prove it first. I will shut the executor down as soon as its single task has been submitted, so its thread exits once the fetch and parse finish, whichever way that goes. Marking the threads as daemon would not help, because they would still linger inside the process. The success path and the web-view path should use the same cleanup, and I still need to check them.

The test in configThatIsNotJsonFallsBackToMainActivity keeps its existing assertion on the started activity. It then sleeps briefly so the worker can finish, and asserts that no live thread's name contains "pool-". This check relies on default naming, so if the loader ever uses a custom thread factory, the test has to change with it. I am also correcting the comment on launch so it describes only what the helper does: serve the config and start the app.